The activity screens no longer compile against the current shared base classes. BaseActivity, ApiCall and the confirm dialog layout have moved to new member and resource names, while the appointment-visit screen still uses the old ones. It still reads the request type and result from ApiCall, sets the title through the old title field, anchors its popup on the old header field, and handles the dialog's OK button by its old id. This screen needs to use the current names so the app builds again. Its behaviour must stay exactly as it is.

The visit-booking screen is written against names that the shared layer has renamed. In endNetWork it switches on apiCall.requestType and casts apiCall.result. In initView it sets titleText. The office popup is anchored with headerView.getContentView(). The success dialog's OK button is matched as R.id.qrbtn. The sibling screens (room booking, activity application, venture apply, pay) are moving to apiCall.code, apiCall.callback, titleView, pageLayout and R.id.confirm_button. This file has to follow, or the build breaks.

I'm doing a plain rename with no logic changes. The codes 23 and 15, the Gravity.RIGHT anchoring and the dismiss-then-finish on confirm all stay as they are. I could add compatibility aliases in BaseActivity or ApiCall so the old names keep working, but that leaves two spellings alive in the code. The other screens are already switching over, so I'll convert this one the same way. I'll also update the comment above the confirm case so it names confirm_button, which keeps it truthful. The same old-to-new mapping probably applies to other screens not yet converted, and those still need a look.

There are edge cases I'm not fixing here. officeList is used without a null check. tipDialog is dereferenced on confirm_button, and it is only created after request 23. Both behave the same as before. A useful check is that tapping confirm after a successful request 23 still closes the screen. Code 15 should still fill the office adapter from callback, and the popup should still appear anchored to the content view.